Every diary test class, including the edit test, repeats the same pair of @Before and @After methods that call the shared support's setUp and tearDown. The schedulers can be set without later being reset if a class forgets the pair. The setup and reset should come as one unit from the shared support, with no per-class boilerplate.

Right now DiaryEditTest has its own setUp and tearDown that call DiaryTestSupport.setUp() and DiaryTestSupport.tearDown(). The Goal, List and RecycleSearch tests copy the same pair. setUp swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline and then initialises the app. tearDown resets both plugins. Because the two halves are separate methods, a class can call one and forget the other, and each class carries nine lines of ceremony.

I plan to have the support class return a single TestRule built on ExternalResource. Its before() runs the existing setUp, and its after() resets RxJavaPlugins and RxAndroidPlugins. setUp then becomes private, which leaves the rule as the only way in. Each class declares one public final @Rule field and swaps the After/Before imports for Rule and TestRule. I choose a rule over a shared base class because the test classes stay independent, and ExternalResource runs after() even when a test fails. The existing tests should pass unchanged.